When a screen is left before its request answers, for example today's exam board closed while its list is still loading, the loading dialog stays on screen. Cancelling a request along with its screen should also close that request's loading dialog.

RequestManager.execute subscribes the observable on the io scheduler and observes on the main thread. It then hands the resulting BaseObserver to the presenter with addDisposable, so the request is disposed with the screen. Disposal stops every callback, though. The observer's own paths that call dismissLoading never run, and the LoadingDialog it opened is left showing while the activity is destroyed. I hook doOnDispose in the chain so that disposal calls a new package-level closeLoading on the observer. I keep that separate from dismissLoading, which goes through dismissSafely. At disposal the screen is being torn down but its window is probably still attached, so a plain dismiss guarded by isShowing is enough. Clearing loadingDialog afterwards keeps a later call from touching it again.

Edge cases: an observer with no dialog does nothing, and a dialog already dismissed is skipped. A request that finishes before disposal has already closed its dialog through the normal path. A test should hold the io scheduler with a TestScheduler so the board's list never arrives. It then checks that a LoadingDialog is showing, finishes and closes the board, and asserts the dialog is no longer showing.